On the supervisor sign-off section of an inspection, a typed supervisor name does not survive pressing Back. When the inspection is saved on leaving, the stored supervisor is not the name that was entered. The name should still be stored after Back saves the inspection.

Right now the fragment's afterTextChanged trims the text, sets it on its own aInspection and starts a SaveItem task for every edit. The host activity, InspectionMain, holds its own copy of the inspection, and that copy is saved on back and pause. It never learns the supervisor name, so the later save probably writes the old or empty supervisor over what the fragment stored. I could make the host reload from the database before it saves, or share one inspection object between them. But the fragment already reports signature results to the host through the updateSignature callback. Adding doSupervisor(String) to that interface, and calling it on each edit, keeps the host's copy current with little disruption.

The fragment keeps its own immediate save. Every implementer of updateSignature now has to provide doSupervisor. InspectionMain simply sets the name on its aInspection. Any other host of this fragment still needs a look. A test should type a name into signoffName, let background work drain, press Back, and then assert that the stored inspection's supervisor equals exactly that name.